The click-closure classes in app.core do not line up with the listener classes they call. SettingsFragmentAltAction imports DialogClickListener as a nested FPSettingsFragment type and extends an in-house StateTask. The listener is really a top-level class built on AspectJ, so the wrapper should compile against it and run through its advice.

Right now SettingsFragmentAltAction extends StateTask and calls DialogClickListener.handleClick, casting state[2] to JoinPoint. It imports DialogClickListener from FPSettingsFragment as if it were a nested class. But FPSettingsFragment$DialogClickListener is a top-level class that uses org.aspectj.lang.JoinPoint and Factory. Its onClick builds the args array, wraps it in a closure, and hands it to AspectRunner.aspectOf().aroundClick. For that to type-check, the closure has to be an AroundClosure and must support linkClosureAndJoinPoint. So I'll extend AroundClosure and import both AroundClosure and AspectJ's JoinPoint. I'll reference the listener by its literal name FPSettingsFragment$DialogClickListener, not add a nested alias.

The same fix applies to the sibling closures. SettingsFragmentAction, FPSettingsViewCommand, ViewTask, ExercisePlayCommand, ClickInvocation and the share-button tasks all move off StateTask, and their old AppCallback, InterceptedCall and fpv casts become JoinPoint. The state layout stays listener, view, join point. A test should click the dialog and check that handleClick gets the same listener, View and JoinPoint.